The imports for RemoteRepository and RepositoryHolder sit at the bottom of the import block in MineFragment and several other screens, after the org.* imports. That breaks the alphabetical import order and makes these files harder to read and review. They should sit with the other com.bytedance imports.

In MineFragment the two request2 imports, RemoteRepository and RepositoryHolder, come after org.slf4j.LoggerFactory. That is at the very end of the import list, away from the other com.bytedance.sdk.commonsdk.biz.proguard packages. The same trailing pair appears in many screens, including the profile editor, the HTML content page, SearchInputActivity, the base screen, the drama player, login, the rank host, account deletion and DzHomement. It looks like the pair was appended mechanically rather than sorted. In each file I will move the pair into the com.bytedance.sdk.commonsdk.biz.proguard block. In MineFragment it goes right after the callbacks6 imports and before com.bytedance.sdk.openadsdk, which keeps the lexical order.

This is purely a relocation. No import is added or dropped, and the class bodies stay untouched, so behaviour cannot change. I will not run a broader import reformat. That would churn unrelated lines, and some existing groups are probably not strictly sorted anyway. The project still compiling is the only check needed; there is nothing meaningful to pin down in a test.